The shared feed adapters, the tag view and the base feed list fragment are moving to Kotlin. Their callbacks become real properties, and their generic click actions get strict nullability. The fragment that shows a blog's detail collection, and several other screens, no longer line up with these declarations, so the module fails to build. Some click and follow handling is also being moved out of these fragments and activities into helpers in the same module, and those helpers cannot reach the members they need. Everything should build again, and every click, follow, like and collect should behave exactly as it does today.

Today the feed setup in this fragment overrides several `Action2` callbacks using Java-style platform nullability. The image action takes `view: View?`. The user and comment actions take `hr: String?`. The like and collect actions are typed `Action2<BaseViewHolder, PostCard>`. The staggered adapter's child-click listener is assigned through the `onItemChildClickListener` property. All of this compiled because the types on the other side were loosely typed from Kotlin's point of view. Elsewhere, call sites such as FindFragment and SearchCircleFragment use `setXxxAction(...)` setters that are going away.

Once the declarations carry exact nullability, an override whose parameter is `String?` inside an `Action2<PostCard, String>` no longer overrides anything. Each override has to state the type argument exactly. So the view and the `hr` string become non-null. The like and collect actions probably are invoked with a view holder that can be absent, so the cleanest fix is to change the type argument to `BaseViewHolder?` and match the override to it. Pretending the holder is always there would be wrong. The child-click listener needs the same care. I will call `setOnItemChildClickListener(this)` directly rather than rely on a synthetic property that may no longer resolve to the same setter.

The second need is access. Logic is moving into helpers that live in the same module, and they need `rvContent` and `updateSiteFollowState` from this fragment. Other screens need the same, for example `updatePostFavoriteState`, `deleteBlogData` and the follow and collect methods in SearchAllListFragment, and `setFollowNotificationVisibility` and `logRecommendByParam` in BasePicDetailActivity. I will widen these from private or protected to `internal` rather than public. That keeps them out of any wider API while still letting in-module helpers call them. Threading every dependency through constructor lambdas is the other option the code suggests, but it would mean reworking many call sites for no gain in behaviour.

There are edge cases to check. With `BaseViewHolder?`, the like and collect bodies must not dereference the holder without a null check. Those bodies keep the liker list in step with `is_favorite` and log only on collect, and I still need to read them line by line for any unguarded use. Internal members get mangled JVM names, so any Java caller of the widened methods would break and needs checking. This matters most for the `@JvmOverloads` `setFollowNotificationVisibility`. The default `checkBox = null` on `updateSiteFollowState` stays in place, so existing Kotlin callers keep working.

The optimistic follow flip stays as it is. `is_following` is set before the request and reverted when the callback returns a null model. Widening the function's visibility must not change that order. The image action recovers the position from `post_id`, with -1 meaning the post is no longer listed, and that logic also stays untouched.

Most of what a test can pin down here is behavioural parity. Tapping an image whose post has dropped out of the feed should still yield -1 and do nothing harmful. A like action invoked with no view holder should still update the liker list and not crash. Collecting should log and uncollecting should not. A failed follow request should restore the previous `is_following` value and leave the checkbox untouched. Beyond that, the build itself is the check that the overrides and property assignments now match the new declarations.